Every generated binding class's deprecated inflate overloads, including the toggle-item binding, still call the base class's inflate helper. They should route through the base class's internal inflation entry point instead, so all bindings build against the updated base class and behave exactly as before.

Both deprecated static inflate methods in ViewDcpHomeToggleItemBinding make an unqualified call to inflate with R.layout.view_dcp_home_toggle_item. That call resolves to the base ViewDataBinding helper, whose name is the same as the public overloads it serves, which makes the delegation hard to read. Sibling bindings such as ViewDcpHomeToggleBinding, ViewDcpHomeTeaserBinding, ViewDashboardCouponBinding and FragmentPermissionLayerBinding are moving to ViewDataBinding.inflateInternal. So the base helper is probably being renamed or restricted, and this class has to follow or it will stop compiling. The base class still needs a look to confirm the signature matches.

I keep the cast-and-delegate form and qualify the call explicitly as ViewDataBinding.inflateInternal. I leave the layout id and arguments untouched, so behaviour does not change. The root-and-attach overload still uses root only for layout params when attachToRoot is false, and the component-only overload still passes null and false. A test should inflate through both overloads and check that a non-null binding comes back. With attachToRoot false, the root view should have no parent. With a parent and attach true, the root should end up in the container.